The premium manage-users presenter still imports its result helpers, handleResult and launchCoroutine, from the old kf package. It also calls the view through getView(). The shared result kit and the base presenter now provide these, and other presenters are moving over. This presenter should use the shared helpers and the view property too, so the codebase stays consistent and builds against the same APIs.

PremiumManageUsersPresenter launches GetUserForPlansUseCase through launchCoroutine from kf, then unwraps the outcome with handleResult. On error it calls showError on the view. On success it sorts the bundles with PlanCodeComparator, adds each one as a user plan, and shows the summed totalUsers. Every view call goes through getView()?.

Sibling presenters and the ViewModel are switching to the app.common.resultkit versions and to a nullable view property. So this file should import handleResult and launchCoroutine from that package and replace each getView()? with view?.

The calls here pass handleResult its lambdas by position, error first and then success. Elsewhere the success parameter name is moving from onSuccess to onValue, which doesn't matter for positional calls. I still need to check that the new launchCoroutine has the same receiver and callback shape.

Behaviour should not change. With no view attached, the calls stay no-ops, and the sort order and total stay the same. A test should pin three things: the plans are added in PlanCodeComparator order, the total is the sum of users (0 for an empty list), and an error reaches showError.